When a script removes a node from a graph or a list, the steps shown before the removal no longer match what the script built at that point. In those earlier steps the node's link can be missing, for example the B to C edge in a graph or the 2 to 3 link in a list. Each saved step should keep its own picture, so that stepping back through the playback shows the structure as it was then. Separately, moving a list pointer to another node should keep the pointer's text, such as "inicio", but today that text is lost.

The per-step snapshots come from criarCopia on GrafoComponente and ListaComponente. Right now these hand the copy the very same DefaultGraphCell and DefaultEdge objects that the live component holds: nodes, edges, pointer cells and pointer edges alike. The snapshot and the live model therefore share objects. When a later step removes node C or node 1 and its edges, the earlier snapshot probably loses the link as well, because it still points at those shared cells and ports. The pilha and fila copies seem to have a related sharing problem with their labels, which needs its own check.

I want each copy to own clones of every cell and edge, and each cloned edge must be joined to the cloned ports rather than the originals. Otherwise the clone would still hang off the live node. The insertion order in criarCopia stays the same: nodes go in before edges, and pointer cells before pointer edges. A single helper in the util package can build an original-to-clone map for both components, so the logic is not duplicated. I will also make GrafoComponente.removeNo drop any pointers aimed at the removed node, in every EstiloSeta, so no pointer is left dangling.

For movePonteiro, the text is read from the pointer cell's user object, but the text actually lives on the pointer's edge in mapaEdgePonteiros. The fix is to read it from the edge before removePonteiro runs. The tests should pin down three things. After the removal, mostraEstado on the step before it must still find the B to C edge in the graph and the 2 to 3 link in the list. Calling movePonteiro from n1 to n2 must leave the new pointer edge on node 2 carrying "inicio".